When a lake drains through one outlet but a spur divides it into two parts, the flowing-elevations transform does not slope the second part correctly. Its pixels can end up at or above a low saddle in the rim, so water at that saddle may not flow back into the lake. Each side of a divided lake should be sloped below the rim, and a saddle beside it should still drain inward, so flow paths stay correct.

The function that takes StartX and StartY resets MinAdjancentElevation to -1, records FlatElevation from ElevationGrid, and then calls Find to walk the flat area. It does not clear StatusGrid first. Find probably uses StatusGrid to mark pixels it has already visited, so once one side of a split flat has been searched, those marks remain. When the second side is searched from the outlet, the walk likely hits the old marks, stops early or misses pixels, and returns the wrong lowest neighbour. That side is then not lowered below the rim, and the 100.2 saddle ends up draining away from the lake. My fix is to allocate a new StatusGrid of HeightInPixels by WidthInPixels at the start of each search. Clearing only the cells the previous walk touched would cost less, but a fresh grid is simpler and cannot leave stale marks behind. I still need to check whether any caller depends on the marks surviving between calls.

The test builds a 7 by 11 grid at 103 with a 100 lake in rows 1 to 3. The spur at 100.5 sits in column 4, rows 2 and 3. The saddle is at (9,1), and the outlet runs down column 4 through 100, 99 and 98. The test checks that every pixel in rows 1 to 3 of columns 5 to 8 comes out below 100.2. It also checks that the saddle's direction, read through STFlowDirection.GetDirections, falls between DIRECTION_UP_RIGHT and DIRECTION_UP.